The network callback type is now an interface rather than a class. The shipment payment view model still creates its anonymous callbacks with a constructor call, so it no longer compiles. This affects the transaction fee lookup, the express shipment save and the wallet balance refresh. The screen needs to build again with exactly the same request and response behaviour as before.

In this view model, three calls go through `validateAndCall` with an object expression of the form `object : NetworkCallback<BaseApiResponse<…>>()`. The first fetches the fee as `Double?`, the second saves an express shipment and gets back a `SaveShipmentResp?`, and the third reads `CurrentWalletBalanceData`. In each the validation lambda always returns true. Now that `NetworkCallback` is an interface, the trailing parentheses are a constructor call on a type that has none, and that is the whole compile error. The fix is to drop the parentheses so each object implements the interface directly. The override bodies stay as they are: the fee still falls back to 0.0 and `calculateGrandTotal` runs, and the MTN/details branching after the save is untouched. I won't add a small abstract adapter class just to keep the old syntax. Other view models are moving to the plain interface form, and matching them keeps things consistent.

One thing to check is whether every member I don't override has a default body in the interface. Otherwise these objects would fail to compile for a different reason. I also need to look at whether any named `canShowNoInternet` arguments remain here, since at least one other view model now passes `validation` by name. This file passes arguments by position, so it probably isn't affected. A build is the main check. A unit test could confirm that a null fee gives 0.0 and that a successful balance response updates the stored profile.